The news test only checks that a published comment appears in the news comment list. It does not check that the comment shows the day it was posted, so a broken or missing date could slip through unnoticed. The test should also require that the listed comment shows today's date.

Right now the test opens the news detail through the push intent for news 801. It checks that an empty comment is refused and that the published one is stored with userId 1001. Then it opens "news_comment_list" and only waits for the text "播种进度很快". Nothing checks the time the list renders for the comment. That is the part users actually read, and it could break silently.

I'll format today's date as "yyyy-MM-dd" with SimpleDateFormat. The wait then requires both listHolds for the comment text and shows for that date string, and the failure message should name the posting day. I match on the day, not the full timestamp, so the check does not depend on the exact second. The adapter probably formats its date at least down to the day, but that still needs a look. A run that crosses midnight could flake, and I accept that, as the other tests do when they check a date. The method name also gets "WithItsTime" so it says what is now covered.